The recording thread in AudioRecordManager assumes the audio source blocks the way a real microphone does. When the source hands back data immediately, the loop spins and floods the listener faster than real time. Data should be delivered at the real-time rate regardless of source.

Right now the thread in run() allocates a buffer of bufferSize, then loops while isRunning. Each pass calls record.read, copies the bytes read into a fresh array and hands it to listener.onRecord. The loop relies entirely on read() blocking to set the pace. A real microphone returns about SAMPLE_RATE mono 16-bit samples per second, but a source that returns at once, such as an emulator or a substituted input, makes the loop run as fast as the CPU allows. Consumers then get audio far faster than wall-clock time.

I'll record a start time from System.nanoTime() and keep a running total of bytes read. After each read I work out how many milliseconds of audio that total represents (total * 1000 / (SAMPLE_RATE * 2)), subtract the elapsed milliseconds, and sleep for the difference when it is positive. A real microphone is already on time, so for it the difference stays at or below zero and nothing changes. I prefer this to a fixed sleep per read because it measures against the start time, so rounding doesn't drift. An interrupt during the sleep breaks out of the loop, and the existing stop logic after the loop still runs. Whether a negative read can reach the accumulation depends on the error handling earlier in the loop, which still needs a look. A test should feed an instant source and check that the delivered bytes track elapsed time.